Some comments in the loft auction loft-list activity test begin with a tracker tag such as "issue 53:" or "issue 50:". These references mean nothing to someone reading the test. The comments should state only the behaviour being checked, so the test reads on its own.

In LoftAuctionLoftListActivityTest, two assertions have comments with a tracker prefix. One says the amount reads in 元. The other says the loft's name heads its row with the deposit under it, noting that the deposit used to stand first. Each comment already says what the assertion checks. The "issue N:" tag only points somewhere a reader of the test may not be able to follow. I'll drop the prefix and keep the rest of the wording as it is. Deleting the comments outright would be worse, because the one about row order explains why the test compares the title's bottom with the money view's top.

The assertions stay exactly as they are: the "剩余保证金：2500" text, the findText lookup for "元", and the layout comparison. No behaviour changes, so the test should still pass untouched. Similar tags in other test files probably need the same cleanup, and those files still need a look.